The current-solution dialog has two problems. When the auto-refresh checkbox is ticked, the once-a-second countdown and the periodic inspector refresh run on the background thread instead of the Swing event thread. If a refresh opens a modal dialog, the next tick can start another refresh on top of it. Separately, sorting the table by lead/cycle ratio gives an inconsistent order when some rows have a zero cycle. Failed rows should always sort to the bottom.

The `run` loop waits 1000 ms and then, on that worker thread, reads `jCheckBox1`, decrements `countval`, writes `jTextFieldCount` and, at zero, calls `RefeshInspector(true)`. Touching Swing components off the EDT is wrong in itself. A refresh can also show a modal dialog. I'll post the tick body with `SwingUtilities.invokeLater` and recheck `finished` inside it, because the dialog may close between posting and running. While a modal dialog is open, the EDT keeps pumping events, so later ticks still run. That is why I'm guarding with the `isunderway` flag, set around the `RefeshInspector` call, and skipping the tick while it is true. The field probably already exists in the class, but I need to confirm that. Since both reading and writing happen on the EDT, no synchronisation is needed. A skipped tick doesn't decrement the counter, so the countdown simply pauses during a refresh.

In the comparator, returning 0 whenever either row has `Cycle == 0` makes failed rows "equal" to everything. That breaks transitivity, so the sort order depends on input order. I'll return (o1 failed ? 1 : 0) minus (o2 failed ? 1 : 0). Two failed rows then compare equal, and a failed row sorts after any valid one. This happens before `directiondown` is applied, so failed rows stay last in both directions. Tests should check that mixed zero-cycle lists sort consistently with zeros last. They should also check that a tick arriving while `isunderway` is set does not start a second refresh.